The cross-sell tracker needs to build and run against the shared tracker that the other analytics classes now use, not the older lottery-specific tracker type. It also depends on collection helpers and a map builder that are not part of any stable public API, and it builds the promotion item through a constructor form that Java callers can't count on. What's wanted is a tracker that compiles against public standard-library calls and the shared tracker. It must send exactly the same cross-sell click and select-promotion events, with the same parameters, so reporting does not change.

Today `CrossSellTracker` takes an `AnalyticsTracker` and a `LotteryTracker`. On a cross-sell click it always sends `TrackingEvent.CROSS_SELL_CLICK` with "location" and "vertical" set to "lottery". When a target location resolves, either from the explicit `lotteryLocation` or from the mapping, it also sends `LotteryTrackingEvent.CROSS_SELL_CLICK` through the lottery tracker's `tracker`. The promotion path builds a map of "promotion_name", "creative_slot" and, only when non-null, "position". It then tracks `SELECT_PROMOTION` with a single `AnalyticsItemParam` whose category is "promotion". The maps and the list come from `kotlin.collections.b.b`, `kotlin.collections.a.c` and `MapBuilder2`. It is unclear what those names are, and they are not something I want this class to depend on.

I'll swap them for the public equivalents: `MapsKt.mapOf` for the two-entry click maps and `CollectionsKt.listOf` for the single item. For the promotion parameters I'll use a plain `LinkedHashMap` filled in place and passed straight to `track`. That keeps insertion order and the conditional "position" entry, and it drops the separate build step. I could reach for some other builder type, but a `LinkedHashMap` is the smallest thing that is clearly public and still lets me add a key conditionally. The map stays mutable after the call, but this class holds no reference to it, so that doesn't matter here.

For the tracker dependency, I'll change the field and constructor type to `PermissionTracker` and keep the field name `lotteryTracker` to limit churn. The onboarding tracker already calls `secondaryAnalytics.tracker.track(...)` on a `PermissionTracker`, so I expect it to expose `tracker`. I still need to check that this Java class can reach it as a plain field and not only through a getter. Wherever `CrossSellTracker` is constructed or injected, that code needs a look so it passes the new type.

`AnalyticsItemParam` is a Kotlin data class with a defaulted quantity, and Java only sees the defaulted constructor forms if overloads are generated. Adding `@JvmOverloads` there lets this three-argument call resolve. Tests should pin down several things. The general click event always fires with location and vertical "lottery". The lottery event fires only when a target location exists, and an explicit `lotteryLocation` wins over the mapping. The promotion map includes "position" only when it is non-null. The single item carries category "promotion", and its quantity is whatever the defaulted constructor gives, which the class doc says is 1.